CenterLayoutManager, like many bean and event classes in the app, does its parameter null check through an unclearly named helper, `Intrinsics.f` imported from the `unnamed` package. The check should go through the standard Kotlin runtime null-check call, so the code reads plainly and stays consistent with the rest of the codebase.

Right now CenterLayoutManager's smooth-scroll override calls `Intrinsics.f(recyclerView, "recyclerView")` with `Intrinsics` imported from `unnamed`. It then builds a CenterSmoothScroller from the RecyclerView's own context and ignores the state argument. The name `f` says nothing about what it does, and other classes reach the same check through different aliases: `nn1.f` in some beans and events, `NullChecks.checkParameter` in others. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string. I'm not keeping a local wrapper. The standard call is already on the classpath, and a wrapper would just be one more alias.

The scroll logic itself stays the same. It is the same sweep across the other beans and events, including the setters that pass "<set-?>", plus further files. Once they're all moved, I still need to check whether anything still uses the `unnamed` helpers before deleting them. A test should confirm that passing null for recyclerView throws naming "recyclerView", and that a valid call still starts the smooth scroll.